The RecyclerView adapters and the weather widget are full of redundant casts: on `findViewById` results, on the first weather entry's icon lookup, and a needless `Integer.valueOf` boxing when returning a stable item id. They clutter the code, trigger lint/IDE warnings, and hide the real types. I want them cleaned out, with no change in behaviour, so the adapters read cleanly and warnings stay meaningful.

In the home app adapter, `getItemId` wraps `mItems.get(i).uid` in `Integer.valueOf`, which boxes the value only for it to be unboxed and widened to the `long` return type. The comment there says stable ids are enabled, so each uid has to be distinct. Returning the uid directly keeps the same numeric id and drops the allocation. I'm assuming `uid` is already numeric. That's probably the case, but `Integer.valueOf` of a String would also give an Integer, so I should confirm the field type. The view holders cast every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout`, `CardView` and so on. With the generic `findViewById` the target field's type is inferred, so those casts are redundant.

The same pattern appears in FavouriteContactAdapter, AppAdapter, SelectAppAdapter and SelectContactAdapter, so I'm cleaning them together. That includes the checkbox lookup by `android.support.design.R.id.checkbox`. In WeatherWidgetView, the cast of `getWeather().get(0)` to `WeatherModel.WeatherBean` should be unnecessary if the list is already typed with that bean, which I'll verify. Nothing should change at runtime, so there's nothing new to test beyond the build compiling. A quick pass should confirm that item ids and bound views stay the same.